ProxyFrameLayout forwards vertical drags to a nested-scrolling parent, but its nested-scrolling support is built on helper types and members with unclear names (x_2, V_2, e0_2, and fields such as d and c). Toggling nested scrolling reaches into the helper's state and calls a static routine directly, which is hard to read and easy to get wrong. The layout should use the standard AndroidX nested-scrolling child support through its public API, so the start, stop, enable and pre-scroll behaviour is clear, matches the library's documented semantics, and is easier to maintain.

Right now every nested-scrolling override goes through an x_2 instance made lazily in getScrollingChildHelper. startNestedScroll calls g(axes, 0), stopNestedScroll calls h(0), and isNestedScrollingEnabled reads the public field d directly. dispatchNestedPreScroll calls c(dx, dy, 0, consumed, offsetInWindow), so the touch type sits in the middle. setNestedScrollingEnabled is the worst one. If d is true, it touches a WeakHashMap from V_2.a and calls V_2.i_2.z on the helper's view field c. Then it writes d itself. The comment says this stops any nested scroll in progress before the state changes. None of these names tell a reader what they do.

The helper is plainly meant to be a nested-scrolling child helper. So I will use androidx.core.view.NestedScrollingChildHelper and call its named methods: startNestedScroll(axes, 0), stopNestedScroll(0), isNestedScrollingEnabled(), and setNestedScrollingEnabled(enabled). The library's setNestedScrollingEnabled probably does the same stop-if-enabled step itself, so I can drop the hand-written branch instead of rebuilding it. That is better than keeping the field poking with clearer names. It also removes the need for the WeakHashMap and View generics that exist only for that branch. I also have to watch the argument order in dispatchNestedPreScroll. The named overload takes the type last: (dx, dy, consumed, offsetInWindow, 0). Copying the old order would pass an int array where the type belongs and fail to compile.

The lazy getter stays as it is. The superclass constructor calls setNestedScrollingEnabled before field initializers run, so the helper must still be created on demand. The field scrollingChildHelper is public and its type changes. Any other code that reads it or expects an x_2 needs a look. The imports change too: the AndroidX helper comes in, and the U1 types and java.util.WeakHashMap go out. The View import is probably still used elsewhere in the class, so I will check that before I remove it.

A test should confirm four things. When a parent accepts a vertical nested scroll, startNestedScroll returns true. isNestedScrollingEnabled reflects the last value set. Disabling during an active nested scroll ends it, so the parent no longer reports nested scrolling for this child. dispatchNestedPreScroll passes the parent's consumed values back through the consumed array with the touch type.